The player-screen test checks shuffle and repeat state against the bare number 1. That hides what each check means, and it breaks silently if the mode values ever change. The assertions should compare against the service's named shuffle and repeat modes so the intent is readable and stays tied to the real definitions.

In PlayerActivityTest, the test clicks iv_player_shuffle and then checks that MusicPlayer2.getShuffleMode() equals 1. It then clicks iv_player_repeat and checks that getRepeatMode() equals 1. The 1 stands for "shuffle on" in the first check and "repeat all" in the second, but nothing in the test says so. If MusicService ever renumbers its modes, the test either fails for no clear reason or keeps passing against the wrong state. The same literal probably appears in the service and lock-screen tests as well, so I want all of them updated together.

I'll compare against MusicService.SHUFFLE_MODE_SHUFFLE and MusicService.REPEAT_MODE_ALL. I could add a local constant in the test instead, but that would copy the value rather than reference its source. Still to check: whether MusicService is already imported in this test, and that both constants are visible from the test package. The behaviour being tested does not change. One click on each button moves the mode from its default to the first non-default value.